When a materials cursor is converted into a query result, materials with a nonzero status are normally left out. The last material in the cursor is the exception: it is added even when its status is nonzero, so an offline material can still reach the list. The last material should be filtered the same way as every other one.

In setMaterialResultInfo in MaterialConvertUtils, the loop adds a material only when the next eid appears. The final material is therefore added after the loop, and that add checks only that lastEid is not empty. Judging by the comment that goes with the fix, the in-loop add probably also checks that the status is 0. The trailing add skips that check, so a nonzero-status material survives whenever it happens to be last. The simplest fix is to put the same status condition, basic.getStatus() == 0, on the trailing add rather than restructure the loop. The resultCode handling after it doesn't need to change.

For the test in MaterialConversionTest, I'll build a MatrixCursor with two rows: e1 with status 0 and e2 with its status column, index 11 in row(), set to 1. The result must hold exactly one material, e1. That pins the filter on the last position specifically.